The DsDomesticFlow class no longer compiles against the current analytics, money and SMS-dialog APIs. The logger is built from component dependencies whose declared types no longer match what Logger expects. The confirmed amount is read through a property that no longer exists. Event logging and the SMS dialog listener call methods that were renamed. The flow should build again and keep its behaviour: the same analytics events and amounts are reported, and the same session restart or SMS-code clearing happens after an SMS dialog result.

Today the logger is built from ComponentHolder.component.thirdDependency and secondDependency, passed straight into Logger together with targetAnalyticData. Those component properties are probably typed more loosely than the AnalyticsTracker and AwsAnalytics parameters Logger now takes. The cleanest fix would be to tighten the component's declared types. That reaches into a shared DI holder I shouldn't reshape for one flow, so I'll cast explicitly at the call site and import both types. The risk is that a cast fails at runtime if the component ever supplies a different implementation. That failure would happen when the flow is constructed, so a test that constructs the flow with the real component should catch it.

The confirm step copies transferAnalyticsData with the total as a string. The money type now exposes amount rather than value, so I'll read totalAmount.amount. The existing comment says the amount is overwritten on every call, and that stays true. I still need to check that amount.toString() produces the same textual format value did, otherwise analytics dashboards will see a format change. logTransfersEvent moves from logEvent to log on the same logger.

In the SMS dialog handling, the non-redesign success branch used to call resetSession(SessionReset.DEFAULT). The listener now offers restartWith, taking SessionReset itself, which is probably an object now rather than an enum. The failure branch used to call cancel(), and the intended equivalent is clearSmsCode(). I need to confirm clearSmsCode really matches the old cancel semantics and doesn't leave the dialog open. Tests should pin the amount string sent on repeated confirmations, and which listener method each branch of the isRedesign/isSuccess matrix invokes.